Some of the test sources and the app code call classes by their full package name inline, such as support.AppTest.find or java.util.Iterator, while the rest of each file uses imports or inherited helpers. This is inconsistent and harder to read. Tidy these spots so references follow the file's usual style, with no change in behaviour.

In the MStar live test, the last check of the rear-lens case calls support.AppTest.find with the full package path, even though the class already imports from the standins packages in the normal way. The fix is an import of support.AppTest and a call to AppTest.find. The assertion stays the same: after idling for 3000 ms, no view with the please_waiting text may remain. In other spots the better cleanup runs the other way. OfflineTrackerTest extends TrackerAppTest, which probably reaches AppTest, so there I call rootViews() unqualified and drop the import that is no longer used. In PermissionHost, java.util.Iterator gets an import next to List and Map.

I chose the import rather than an unqualified call in the live test because it is unclear whether DashcamFlow inherits find, so the import is the safe choice. Nothing here calls for a new test. The existing tests must still compile and pass, and the compile confirms that no import is missing.